The session polls screen can't show a poll's options yet: the option button has no way to display a letter, the option text, or the vote state. Users need to see the options before voting. Afterwards they should see each option's share of the votes, with their own choice marked.

PollOptionButton today only inflates its views in the constructors. Nothing fills in letterTV, optionTV, checkBox, progressBar or percentTV from a QuickPollEntry.Option. The session polls fragment is gaining an adapter that lists each poll's options, so it needs one call per option that sets everything from the poll state. I'll give the view a bind taking the option's letter, the option, the id the user voted for (null before voting) and the poll's total votes. Computing the percentage in the view keeps the adapter simple. Passing the voted id, rather than a boolean, lets one argument drive both the checked state and whether the results show.

Edge cases: if the total is zero, the percentage must be 0 and not a division by zero. The checkbox check uses option.id.equals(votedOptionId), so a null voted id just leaves it unchecked. The progress bar and the percent text are GONE before voting and VISIBLE after. A test should pin the rounding (for example 1 of 3 shows 33%), the zero-total case, and that results only appear once votedOptionId is non-null.